Across the app, calls to MyToast.makeText pass a bare 0 as the duration argument. In SelectMusicFragment this happens on the "音乐有误，无法播放" error, the "请先登录" prompts and the server message after collecting or uncollecting. A reader cannot tell what 0 means without looking up Android's Toast constants, and lint probably flags it. The duration should be written so its intent is obvious, with every toast behaving exactly as it does now.

In SelectMusicFragment, MyToast.makeText is called with a literal 0 for the duration. That happens in the playback error branch, in the login checks in goToCollectOrCancelCollect and getData, and in the onSuccess callback that shows obj.getString("message"). The 0 is a magic number. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so these toasts are short toasts, but nothing in the call says so. I am assuming MyToast.makeText passes this int through to a real Toast, which I should confirm in its source.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value as the literal, runtime behaviour does not change at all. The alternative is a named constant inside MyToast, or an overload without the duration argument. That would be a wider API change. Using the platform constant keeps MyToast's signature as it is and is the form Android developers already recognise. If MyToast has an int-def annotation, this also satisfies lint.

The same literal is used in SetActivity, AddPhotoActivity and probably other classes, so I'll go through the project for every MyToast.makeText(..., 0) and convert them consistently rather than fixing one file. No branch logic changes. There is nothing new for a test to catch, beyond confirming the project compiles with the added import and that the toasts still appear briefly.